The tests that check initiate decoders reject malformed content each carry their own copy of the same try/fail/catch pattern. The reports tests have a private helper, and the get/set command tests repeat the block inline several times, often with a bare fail() that gives no clue what was accepted. I want one shared assertion for "this content must be refused by decodeInitiate," used everywhere. When it fails, it should show the offending bytes themselves, not just a length or nothing. That makes these failures quicker to diagnose and keeps the two test classes consistent.

Right now ReportsTest has a private static assertRefused that takes an InitiateCodeable<?> and a byte array. It calls decodeInitiate and, if no DecodingException comes out, fails with "accepted N bytes". GetSetCommandsTest has no matching helper for the initiate direction. Several of its tests spell out try { coder.decodeInitiate(...); fail(); } catch (DecodingException expected) {} by hand, for content such as new byte[56], a 55-byte copy of encoded content, new byte[15] and new byte[22]. Those bare fail() calls report nothing useful. GetSetCommandsTest already has a static assertRefused, but it takes an AnswerCodeable<?> and calls decodeAnswer, so it covers the other direction.

The fix is to move the helper somewhere both classes can reach and use it in every place. ReportsTest already static-imports MAC1, MAC2 and padded from GetSetCommandsTest, so putting the shared helper there as a package-private static fits the existing arrangement. A separate utility class would also work, but that would add a file for one small method when the sharing pattern is already set up.

On naming, I can't reuse assertRefused. GetSetCommandsTest already has assertRefused(AnswerCodeable<?>, byte[]), and a second assertRefused(InitiateCodeable<?>, byte[]) would be an overload. If a coder implements both interfaces, a call could become ambiguous, and even without that, the reader couldn't tell which decode path is being tested. A distinct name, assertContentRefused, makes it clear the initiate content decoder is the one being exercised. The failure message will print ByteUtils.bytesToHexStr(content) in place of only the length. Printing the bytes is more informative, since several cases are truncated copies of real encodings, not zero-filled buffers, and the hex shows exactly what was accepted.

In ReportsTest, the private assertRefused goes away. So does the DecodingException import, which only that helper used. Every call site changes to assertContentRefused through a new static import. That includes the all-zero arrays of lengths 17, 20, 57, 24, 30, 29, 60 and 15, and the truncated copies of the settings encoding at 56 and 72 bytes. assertNotEncoded stays as it is, because it tests the encode side. In GetSetCommandsTest, the four inline try/fail/catch blocks become single calls to the new helper. DecodingException still has to be imported there, since both the answer-side helper and the new helper catch it.

One behaviour stays exactly the same: only DecodingException counts as a correct refusal. Any other runtime exception, such as an index-out-of-bounds from a decoder that reads past the end of short input, still propagates and fails the test, which is what should happen. Arrays.copyOf shortening valid content still gives the most realistic malformed input. The new helper doesn't change which inputs get tested, only how the check is worded and reported.

There is no new production behaviour to pin down. The work is done when every existing refusal case in both classes still passes unchanged through the shared helper, and no per-class or inline copy of the pattern remains. If a decoder ever starts accepting bad content, the failure message should now show the hex of that content.